The address model exposes its fields as `addressLine` and `latLng`, names that describe storage more than meaning. Callers should be able to read an address's human-readable text as `description` and its coordinates as `position`, so the model reads clearly wherever it is used.

The service fills an `Address2` in two places. In the API branch, it takes the unwrapped result and overwrites its coordinates with the requested point. In the geocoder branch, it builds a fresh `Address2` from the first geocoder hit. In that branch it sets `addressLine` from `getAddressLine(0)` and `latLng` from the requested coordinates. The rename of these properties on the model is what drives this work. Both branches must switch to `description` and `position`, or the service stops compiling. Keeping the old names as aliases on the model is possible, but it would leave two ways to write the same field. A plain rename keeps one vocabulary.

The behaviour must stay the same. The requested point still wins over any coordinates the API returns, and the street-building logic that follows is untouched. Other users of `Address2` probably also need updating: adapters, parcelling or serialization keys, and persisted data. I'll check whether any stored or JSON form depends on the old property names. A test should confirm that both branches deliver a result whose `position` equals the requested LatLng, and that the geocoder branch's `description` equals the first address line.